The app stops building because its shared helpers changed shape: the tabs adapter now probably takes fragments as separate arguments, not as an array. The main screen needs updating so it compiles again and still shows the same two tabs in the same order.

In `MainFragment`, the setup clears old page-change listeners and builds an array holding `ContentFragment` and `AddFragment`. It then passes that array to `UniversalTabsAdapter` with `childFragmentManager`. The adapter's constructor probably now declares its fragments as a vararg, so the array alone no longer fits, or it would become one element of the wrong type. The smallest fix is to spread the existing array with `*fragments`. I keep the local array because it is cheap and readable, and it keeps the tab order explicit. Listing the two fragments inline would work too.

The same helper refactor touches `AddFragment`. There, `chromeTab` and `extractDeezerUrl` become plain calls that take the activity or the string as an argument, so those call sites need adjusting in step. A check should confirm the pager still has exactly two pages in the order content, then add. It should also confirm each page change is reported once, not twice.